StatusChecker no longer compiles against the updated keypass rewrite classes. It still calls getter methods on keyPassConfig, deviceManager, keypassWrapper, keypassStatusFacade and the stored status object, and these are now exposed as properties. It also matches the stored profile against a record type that has been renamed. Other callers across the module are being moved to the same API in the same pass. I want StatusChecker updated to match so the module builds again. The telematic-id, activation-allowed and activation-state checks should keep returning exactly the same results as before.

StatusChecker decides three things. The first is whether a telematic id is active. The second is whether activation is allowed. The third is which ActivationState to report. When the NEW_KEYPASS_2022 flag is on, it compares the id to keyPassConfig's user label. It also checks that the device is not a tablet, that the config is initialized, and that keypassRewriteManager reports enrollment for that label. Once it has a stored status with a seaId, it looks up the profile by telematic id. The result is ACTIVATE only if that profile is an enrolled record whose seaId matches. When the flag is off, it falls back to keypassWrapper and keypassStatusFacade.

The breakage is purely about API shape. getUserLabel(), isTablet(), isInitialized(), isAvailable(), isKeyPassEnrolled(), getSeaId() and getActivationState() are now Kotlin properties: userLabel, isTablet, isInitialized, isAvailable, isKeyPassEnrolled, seaId and activationState. The enrolled profile record is also now called ProfileRecord.EnrolledProfile instead of EnrolledProfile2. ProfileInteractor and TaProfileInteractor are switching to the new name in the same pass. AnalyticsLabels, AnalyticsViewModel, RedirectViewModel and the pending-transactions view model are moving from getIdTelematic(), isConfigFlagSet(), getConfigValue() and getConfigEnvironment() to property access too. So I'll rewrite each call site here to property syntax and change the type check to the new name. I won't touch the boolean structure, the else branches or the when over KeypassStatus. I'm not adding compatibility wrappers; the rest of the module is switching over at the same time, so wrappers would only keep two spellings alive.

One detail needs care. In the seaId branch, the code checks it.seaId != null and then passes it.seaId into getActivationStatusForSeaId, which takes a non-null String. Smart-casting a property only works if it is a stable val declared in the same module. If the status type comes from Java or another module, the compiler will reject the call, and I'll need to bind it to a local first. I have to check that when it builds. I also need to confirm the isActivationAllowed() calls still match, since StatusChecker's own method stays a function.

Tests should cover both sides of the feature flag. isTelematicIdActive should return true only when the id equals the user label and activation is allowed. isActivationAllowed should return false on tablets or when the config is uninitialized. For the state, a stored EnrolledProfile with the same seaId should give ACTIVATE, a different seaId should give ACTIVATE_ON_OTHER_DEVICE, and a missing status or a null seaId should give NOT_ACTIVATE.